The log upload service decides which file is "today's" only once, when it is created. If it is still running past midnight, it keeps skipping the previous day's file and may upload the current day's file while it is still being written. It also never stops listening for connectivity changes after it is destroyed. Each scan should use the actual current date, and the listener should be released when the service is destroyed.

Right now `preFix` is computed from `formatter.format(new Date())` in `onCreate`, and nothing refreshes it afterwards. `collectedFiles()` scans `Constants.SD_PATH` and probably uses `preFix` to leave out the file for the current day, the one still being appended to. Once a long-lived service crosses midnight, that check refers to yesterday. Yesterday's finished log is then held back, and today's partial log can be picked up. The fix is to recompute `preFix` at the start of every `collectedFiles()` call, so each scan compares against the real date. Refreshing it from the connectivity receiver would also work, but it would tie correctness to a network event rather than to the scan itself.

Separately, `onCreate` registers `mReceiver` for `CONNECTIVITY_ACTION` and never unregisters it. That leaks the receiver once the service is destroyed, so I am adding an `onDestroy` that unregisters it before calling super. A test should fake a date change between two scans and check that the excluded file changes with it.